In the nation/server selection screen, the property holding the server_select_tv view is named as though it were a visibility flag. It is really the text view that reveals the hidden server picker on long-press. Rename it so its meaning is clear to anyone maintaining the screen.

In NationServerSelectActivity, the lazily found server_select_tv view is stored in a property called selectServerIsShow. That name reads like a boolean describing whether the picker is showing. In fact it is the text view whose long-click listener sets selectServerButton from GONE to VISIBLE. The setup comment already says the picker stays hidden until server_select_tv is long-pressed, so the property name and the comment tell different stories. I'm renaming the property to selectServerText. That matches the view id and sits naturally beside selectServerButton.

This is purely a rename. The lookup, the initial GONE state, and the listener returning true all stay as they are. The property is private to the activity, so its uses should be limited to this class. I still want to search the class for any other reference to the old name before building. There is no behaviour to test beyond the screen still compiling and the long-press still revealing the button.